Copper armour only ever damages the chest slot when it wears down, whichever piece is being worn. It also cannot be built with the armour type that the current ArmorItem constructor expects, unlike the other armour items. Copper boots, leggings and helmet should wear in rain or water and break in their own slot, and the item should be constructible the same way as the rest.

Right now CopperArmorItem takes an EquipmentSlot in its constructor and hands it to super. The rest of the armour classes, RayBands and EnderiteArmorItem, are moving to ArmorItem.Type. So copper has to follow, or the registry cannot build COPPER_BOOTS and its siblings alongside them. The break callbacks in the tick method also hardcode EquipmentSlot.CHEST. When boots wear out, the break event fires for the chestplate slot, which is wrong.

I'm switching the constructor to take an ArmorItem.Type and pass it through. Both callbacks will ask the item for its own slot through this.m_40402_() instead of naming one. Once the type is supplied, the item knows its slot, so no extra field is needed. The EquipmentSlot import then becomes unused and goes. The rain branch still costs 2 durability and the in-water branch still costs 1, both only when m_46467_() is a multiple of 12000.

A test should tick COPPER_BOOTS from the registry on an in-water player and expect damage of 1. The registry entries and other call sites still need a look to confirm they pass a type.